Several Robolectric test classes (ChannelOptionsTest, MainScreenTest, PluginWindowScreenTest, SettingsTest) each keep their own copy of the same wait-until-condition helper that DataUpdaterTest already has. Keeping these copies in step is error-prone. The tests should share one implementation, with unchanged waiting behaviour.

In ChannelOptionsTest, a private static await(BooleanSupplier) polls the condition for up to 20000 ms. Each time it is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. The same loop lives in MainScreenTest and PluginWindowScreenTest. SettingsTest has it too, but calls its own idle() helper, which probably just idles the main looper. DataUpdaterTest holds the same body privately. I'll make that one package-private and give it a short doc comment, so it becomes the single implementation.

In this file, I drop the private copy and the now-unused BooleanSupplier import, and add a static import of DataUpdaterTest.await so the existing call sites compile unchanged. All the test classes are in com.valsano.perfectplayer, so package-private access is enough. I'd rather reuse the existing helper than add a new utility class. I still need to check that assertTrue and shadowOf/Looper stay used elsewhere in this file before I leave those imports alone. No new test is needed: the existing tests passing with the same timeout and polling is the check.